When a user opens a Top100 player's page from a competition's ranking list, only the player's profile loads. The player's record in that competition never appears: the win rate, total profit and asset chart stay empty. The page should fetch the player's record for the competition it was opened from, so the stats and chart reflect how that player actually performed.

In CompetitionUserInfoActivity, initData currently sends only presenter.friendDetails with the token and userId. Its comment already says the chart and stats are filled when getUserCompeteDetails calls back, but nothing ever issues that request, so the callback never fires and the stat views stay blank. The activity already has the competition id and the userId, so the fix is to also call presenter.getUserCompeteDetails(user.getToken(), id, userId) from initData and update the comment to match. I'm keeping both requests independent rather than chaining the record request off the friendDetails callback. Chaining would delay the stats and could block them if the profile were private. The record call doesn't depend on anything the profile returns. Whether privacy should suppress the stats is a separate question, and I'd want to check how the view handles it.

The test should go through the real entry point. It opens CompetitionGradeActivity with a competition id of "c1" and serves a ranking row for p1. It then taps the first row, waits for the player activity, and asserts that compete_winRate shows "70%" for a 0.7 win rate and compete_totalProfit shows "140" from surplus. It must also check the request body of getUserCompeteDetails carries id "c1" and userId "p1". That pins down that the competition id is passed through the ranking list and the player id is the one tapped, not some default.